PlanActivationViewModel launches its coroutines through the project's own CoroutineUtils wrapper and reads DataStore values with the custom toFirstValue extension. This covers the init-time store reads and the tracking, SIM-type and payment-price writes. These helpers hide which scope the work runs in and do not clearly tie it to the ViewModel's lifetime. The same wrappers are spread across the app. The ViewModel should use standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so its coroutines are owned by the ViewModel and the code reads like ordinary Kotlin, while the stored values and update behaviour stay the same.

Today every asynchronous block in PlanActivationViewModel goes through CoroutineUtils.async. That includes the init block, updateTrackingItem, updateTrackingOrder, the three branches of updateSupportedSimType and updatePaymentPrice. The init block reads userStore, then onboardingStore, then userStore again, each time through toFirstValue. From those reads it fills simCategory, activationFlow and esimLinkMissing. The update methods call updateData on their DataStores: trackingItemStore, analyticsOrderStore, onboardingStore and paymentUpdateCheckStore. The wrapper's scope and dispatcher cannot be seen from this class. It is probably not bound to the ViewModel, so nothing links these jobs to the ViewModel's lifecycle, and a reader has to look elsewhere to know what actually runs.

The fix is to own the work where it belongs. A ViewModel already has viewModelScope, which is cancelled in onCleared. For the one-shot DataStore reads, the standard Flow.first() does what toFirstValue is used for here: it suspends until the first emission and returns it. I use launch rather than async because none of these blocks returns a value anyone awaits. The wrapper's name suggests a Deferred, but the results are always ignored.

I could keep the wrapper and only change what it does inside. That would keep the indirection, though, and the rest of the codebase is moving the same way. Other call sites are switching from DelayHelper.delay to delay, from CoroutineUtils.runOn to withContext, and from CoroutineJobs.newJob to SupervisorJob. Keeping a special path in this one ViewModel would only leave one more caller of a helper that is being phased out. So I import viewModelScope, first and launch, and I drop the imports of app.coroutines.CoroutineUtils and app.flow.toFirstValue from this file.

There is a behaviour change to think through. With viewModelScope, a DataStore write that is still running when the ViewModel is cleared gets cancelled. Before, it may have outlived the ViewModel. The writes here are small single updateData calls started from user actions, so cancellation in the middle is unlikely, and DataStore applies an update all at once or not at all. A cancelled write should therefore leave the previous proto, not a partial one. viewModelScope runs on the main dispatcher, but updateData and first() are main-safe suspending calls, so no extra withContext is needed. The init reads now finish asynchronously on the main thread. Anything that reads simCategory or activationFlow right after construction was already racing the wrapper, and the order of the reads stays the same.

Other modules still import CoroutineUtils and FlowUtils. Those call sites are being converted at the same time, and once the last one is gone the helper objects can probably be deleted. That needs a project-wide search before I remove anything.

A test should set Dispatchers.Main to a test dispatcher and use fake DataStores. It should check that after init, simCategory matches planType, activationFlow matches onboardingFlowType, and esimLinkMissing is true for a null or empty eSIM link. For each SIM_TYPE ordinal, updateSupportedSimType should write the matching SIM simType, and an ordinal that matches none should write nothing. updatePaymentPrice(null) should leave the store untouched, while a non-null amount should be stored as toPayPrice. The test should also check that work started in viewModelScope is cancelled after the ViewModel is cleared.